The web-view activities (FirstTimeInHtmlActivity, TabBarActivity, MessageWebViewActivity, SpareActivity and others) each name their private view-setup method differently from the project's naming convention. The setup method should carry one consistent name everywhere, so the activities read alike and are easier to maintain.

In FirstTimeInHtmlActivity, onCreate hides the title bar, sets the title text, and then calls a private initViews, which calls setWebView with R.id.gd_webview and clears the web view's cache and history. TabBarActivity, MessageWebViewActivity and SpareActivity follow the same pattern with their own private initViews. I want one name, initView, in every one of these activities, and I am renaming only the private method and its call site in each. Behaviour stays the same.

Because each method is private, nothing outside its own class calls it, so only the call in onCreate has to change. WebViewActivity might already declare an initView; a private method in a subclass would not override it, so that still needs a look to avoid confusion. The log text "initViews" in MessageWebViewActivity can stay as it is. The other affected activities get the same rename. No new test is needed beyond confirming the build compiles and each activity still loads its web view.